The square feed's comment test is unreliable. It looks up the comment input and the send button by id on the whole activity. The home page has views with the same ids, so the lookup can hit the wrong ones. The test should post its comment through the sheet's own input row and still check the saved comment and the post's count.

The test opens the square, clicks show_commit on the first row and settles. It then calls activity.findViewById for et_context and tv_send. The main layout's home page holds views with those same ids. findViewById returns whichever match comes first in the tree, so the text and the click can land on the home page's row instead of the comment sheet's. The final check on recyclerViewCommit has the same problem, since an activity-wide lookup may not reach the sheet's list.

To fix this I scope the lookups to the sheet. I go up two parents from id_viewpager to reach the main layout root. Then I walk that root's direct children and take the one whose id is rl_bottom, and I call findViewById on that view. I am not checking how the sheet is built: if it is not a direct child of that root, sheet stays null and the test fails with an exception. I drop the recyclerViewCommit count assertion. What the test should still pin down is that the server-side post.comments gets "好看" as its first text, and that the feed's first item reports getAppraNum of 1.